The movies section still calls the row fragment and image-request methods by meaningless short names such as a0(), e(...) and k(...). This makes the focus and backdrop-loading code hard to read. Callers here should use descriptive names like those used elsewhere in the project, with no change in behavior.

In MoviesSectionRunnable, one spot finds the "modernM3uMain" fragment and calls a0().Z(0) to focus the first row. Another builds the Glide backdrop request with .e(CacheStrategy.standard) and .k(500, 200) before it attaches M3uBackdropFadeInListener. The same rename of the rows accessor to rowsView() is happening in the series runnable, the movie and series handlers, MovieDetailsFragment and CategoryRowsFragment. The image request methods become diskCacheStrategy and override. Once those declarations change, the old names here stop compiling, so this file has to follow. A local alias or wrapper would only hide the meaningless names, so I am not adding one.

The calls keep their arguments, the same 500 by 200 size, the same null check on the row holder and the same listener. Behavior should not change. A build is the main check. A quick look at focus and backdrop loading on the movies screen would confirm the fade-in still runs.